The public grid field on BackActivity is named `gv`, which says nothing about what it holds. Other code reaches into it directly, including a Runnable that sets the adapter and a test that checks the adapter's count, and there `gv` is hard to read. It should be renamed to something self-describing so that readers of the activity and its callers can see at a glance that it is the exit-app grid.

BackActivity keeps a public ExpandableGridView field called `gv`. It is found from R.id.gvAppList in onCreate and expanded there, and loadExitApps sets its item click listener on every call. Outside the activity, SetAdapterTask sets the adapter on `activity.gv` from a posted Runnable, and StartAndHomeTest waits on `exit.gv.getAdapter()` and asserts the count. The name is just an abbreviation, and because the field is touched across classes its meaning is not obvious at those call sites. I'm renaming it to `appGrid`, which matches the `apps` list it displays.

I'm keeping it a public field and not adding a getter, because SetAdapterTask and the test already use direct access, and changing visibility would widen a pure rename into an API change. Every reference has to move together: the declaration, both uses in onCreate, the one in loadExitApps, the onCreate Javadoc that says the grid must be found and expanded before loadExitApps sets its listener, SetAdapterTask, and the test. The view id `gvAppList` lives in the layout, so I'm leaving it alone. Anything else that reads `gv` from outside probably needs a search before compiling. No behaviour changes. The existing test, which waits for the adapter and asserts a count of 3, already pins down that the grid still receives its adapter under the new name.